Several script command names, and the helper methods behind them, say the opposite of what they do. For example, "stopSound" actually saves the game and "playSound" loads a save slot. Script authors and maintainers are misled by this. The names should describe what each command really does.

The name table in ScriptCommands lists opcodes 33 and 34 as "stopSound" and "playSound". In ScriptRunner, those cases call GameActions.stopSound() and playSound(slot), and those methods call eventManager.save(-1) and eventManager.load(slot, true). The names do not match the behaviour. Anyone reading a script trace or disassembly would think it dealt with audio. GameActions has the same problem in other places: setRolePosition calls startHook, scrollMap calls setEffect, and disposeDialog pauses music. I am renaming the table entries to "save" and "load". Each GameActions method gets the name that matches its body, such as changeMap, playMusic, shakeScreen and flashScreen. I am not adding wrappers, because keeping the old names beside the new ones would keep the confusion alive.

The opcode positions in the array must not move, because scripts refer to commands by index. That means only the strings change, in place. Every caller has to be updated too, including the playSound(0) calls in GameMenu and MainMenu. Anything that looks up commands by name probably needs a check as well. A test should confirm that index 33 maps to "save" and index 34 maps to "load", and that the table length stays the same.